The activity that shows an expert's match distribution calls RxJava and RecyclerView through short names that say nothing: a field typed e.b.v.b_2, chained calls such as .b(...).a(...), a callback class d_2 with a method a, and mDistributeRecyclerview.a(decoration). Nobody can tell what the code does without tracing each name. It should use the standard RxJava 2 and RecyclerView API names instead. Loading, cancelling and display must stay exactly as they are: a new load cancels the running one, and results replace the list on the main thread.

Today loadDistribute(type) first calls mRequest.a() when a request is pending. It then builds a chain on getExpertMatch: .b(e.b.c0.a_2.b()), then .a(bindToLifecycle()), then .a(e.b.u.c.a_2.a()), and finally .a(new d_2<MatchDistributeBean>) whose a(...) callback clears mDataList and refills it when the result and its data are non-null. Going by argument types and positions, these map onto RxJava 2 roles. The first call takes the background scheduler, so it is subscribeOn(Schedulers.io()). The lifecycle transformer goes through compose. The main-thread scheduler goes to observeOn(AndroidSchedulers.mainThread()). The Consumer goes to subscribe, which returns the Disposable kept in mRequest. Cancelling maps to dispose(), and adding the divider maps to addItemDecoration.

The risk lies in the overloaded a(). The same letter stands for compose, observeOn and subscribe depending on what it is given. So I map each call by what its argument is, not by its name, and I keep the order unchanged: subscribeOn, compose, observeOn, subscribe. Changing that order would change which thread the lifecycle binding and the callback run on. One of the other classes in this sweep spells the packages differently: e.b.w.b_2 and e.b.d0 in one fragment. A blind textual substitution across files would therefore probably go wrong, and I go by role in each file. I also need imports for Consumer, Disposable, Schedulers and AndroidSchedulers, and the old d_2 import has to go.

Behaviour should be identical, so a test should pin down three things. Calling loadDistribute twice disposes the first subscription. The callback runs on the main thread and replaces mDataList with the new data. A null result, or a null getResult() or getData(), leaves the list untouched. The divider decoration should still be attached to the RecyclerView.